When a session is created, the requests on the newer session2 path cannot find it. They look sessions up by ID in their own table, but session creation only builds the StreamController and never registers the session there. As a result, session2 requests for a live session fail or behave as if the session does not exist. They also have no access to the tables of the session's adapter group, its user, or its metadata provider. A newly created session should be reachable by its ID from those requests, with its adapter group's tables, user and metadata provider available.

Right now the session-creation method works out idleTimeMs, builds a StreamController from the connection controller, user, identity, request, transport and session ID, stores it in currentSession and returns it. Nothing else learns that the session exists. The session2 requests resolve sessions through Protocol.sessionTable, so they never see this one. That missing registration is the whole cause. The fix is to add an entry to that table right after the controller is built, keyed by the controller's own getSessionId(). Using the controller's ID keeps the two sides in agreement.

The entry needs a client context and a view of the session from its tables' side. For the context I plan to reuse DefaultClientContext with a default ClientConfig, the transport, raw mode off, and a table resolver. The resolver uses the group found once, beforehand, by looking up the session identity's name in serverContext.adapters. If the group is missing or does not contain the requested name, it returns null rather than throwing. An unknown adapter group is a real possibility, so every use of the group has to tolerate null, including the metadata provider.

For the session view, ClientSession asks for the user, item identity, metadata provider and a raw-mode flag. I could try to adapt StreamController itself, but that would mix controller and table concerns. A small private static Handle holding only the user, identity and group is simpler and carries no extra state. Raw mode is reported as not allowed, matching the false given to the context. The user comes from context.connection.getSpec().user. I need to confirm that this is the same user the controller receives through context.user, or decide which one the tables should see.

Two things still need a look. Entries have to be removed from sessionTable when the session closes, or the table leaks. That likely belongs with the shutdown or close path and still has to be checked. The LiveSession constructor and the ClientConfig(null) constructor also need to exist with these signatures. A test should create a session and check three things: sessionTable holds an entry under the returned session ID, table lookup resolves names from the adapter group and returns null for unknown names or a missing group, and the handle reports the right user, identity and metadata provider, with null when there is no group, and raw mode false.